When a user who is new to this device types a wrong password three times at sign-in, the gateway locks them, but the app stays on the master PIN step after showing the locked message. The user has no way back to the sign-in form, even though nothing is wrong with the master PIN. After the lock refusal the app should return to the sign-in form, as it already does for a wrong password. The sign-in test should cover this case.

Right now LoginActivity.onError shows the error dialog. It goes back to LoginFragment in two cases: when the current step is LoginPinFragment, or when the step is MasterPinFragment and the exception is a TransitAPIException. A wrong password refused after the master PIN comes as a TransitAPIException, so it goes back to the form. The locked case arrives differently. RetainedLoginFragment probably turns the gateway's lock refusal into an exception carrying the user_locked string, built with the support phone and email, and that exception is not a TransitAPIException. So the activity treats it like a wrong master PIN and keeps the user on that step. I could make the locked error a TransitAPIException, but that would change what RetainedLoginFragment reports. Comparing against the same formatted user_locked message is the smaller change. It still leaves a genuine wrong master PIN on its step. The comment in onError needs updating to name the locked case.

In SignInTest I add a test. It activates the merchant, opens the database under the PIN, saves the merchant and sets the admin user. Then it loops three times: type the clerk's username and a wrong password, submit, enter the master PIN, dismiss the error. Each time it asserts that the master PIN field is gone. After the last attempt the message must start with "Your user is locked.", the password field must be back, and GetUserDetails must report userStatus LOCKED. The class doc also needs a line describing this case.